The express banner ad worker still logs its load-error and render-failure events through the old logging helper. Meanwhile the other ad workers are moving to the newer logging utility. This file should switch too, so that all ad failure logs go through one consistent logging path.

In this worker, two failure paths write to the log: the load listener's onError and the express ad's onRenderFail. Both call LogUtils.error with AD_LOG_TAG and a decoded prefix, joined in onError to the code and message and in onRenderFail to the message only. The sibling workers (NativeExpressAdWorker, TTBannerAdWorker, PangleFeedAd, TouTiaoNativeAdWorker) are being moved onto LogUtils2, and some of them are also leaving BiddingAdLoader for BaseAdWorker. This file already extends BaseAdWorker, so only the logger calls need to change. I'll swap both calls to LogUtils2.error with the same arguments and keep the order of loadFailStat and loadNext as it is.

I still need to check that LogUtils2 is imported, or resolvable, here and that it has an error(String, String) signature. If nothing else uses LogUtils afterwards, its import can go. This is a logging-only change, so a test only needs to confirm that failures still reach loadFailStat and loadNext.